The pay-amount rule test in MallRulesTest decides the order-pay page is ready by polling the vehicle TextView until it has any text. That can pass before the vehicle number has actually loaded, so later checks race the data. The test should wait on the real loaded vehicle state, so the amount-validation checks run against a settled page.

Right now payAmountIsCheckedOnThePageAndByThePoints casts the started activity to a plain FragmentActivity. It then waits until tv_vehicle_value has non-empty text. That is an indirect signal. If the layout or a binding puts placeholder text in that view, the wait ends at once and the amount checks run before the page's data is in. I'd rather wait on the source of truth. So I cast to OrderPayActivity and poll viewModel.vehicleNumber.value != null. This ties readiness to the loaded value, not to how it happens to be rendered. The TextView import is no longer needed. This assumes viewModel and vehicleNumber are reachable from the test, which still needs a check. If they are private, I'll have to widen their visibility.

One edge case: if vehicleNumber is set to an empty but non-null value, the wait still passes. That's acceptable, since the point is that loading has finished. The loop over "" and "0" that checks the tips "请先输入金额" and "兑换金额不能为0" stays as it is. So the test still pins down that each invalid amount produces its tip.